After a screen rotation or a process restore, dialogs and fragments that take what they show through their constructor break. Either the fragment manager cannot recreate them, or they come back with empty fields and no callbacks. Such a dialog should close quietly instead of crashing or showing up blank.

BaseNoModeDialogFragment and its subclasses, and CommonFragmentDialog too, take their title and callbacks through their constructors. The fragment manager recreates a fragment by calling a no-argument constructor. A Kotlin subclass with required constructor parameters has none, so recreation probably fails. Even where the recreation works, the fields are unset. I don't want to move every subclass onto arguments Bundles and parcel lambdas, which can't be parcelled anyway. So I am marking the base classes with a new NoArg annotation, which the kotlin no-arg compiler plugin in pom.xml applies to subclasses as well. That gives every subclass the needed constructor.

A recreated dialog is then one with nothing set. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use that over dismiss because state may already be saved. CommonFragmentDialog gets the same check and a default title so it can be built with no arguments. BaseNoModelFragment gets the annotation only; what it does once recreated without its fields still needs a look. A test should rotate with a dialog open and check that it is gone and that nothing crashed.